Several analytics calls can only be made against the concrete Firebase tracker, not through the AnalyticsService interface. These are logging an added favourite salon, logging a removed favourite salon, and logging a cancelled check-in. Crash reporting also only accepts a RuntimeException, so checked exceptions and errors cannot be recorded.

Callers that depend on the interface should be able to log these events and report any Throwable. The search map also needs to report a cancelled check-in with the check-in's id, salon number, origin and screen. It should use the same cancelled_checkin event name so it lines up with the existing reports.

FirebaseAnalyticsTracker implements AnalyticsService. logAddedFavoriteSalon, logCancelledCheckin and logRemovedFavoriteSalon are plain public functions on the tracker and are not on the interface. Code that holds an AnalyticsService therefore can't reach them without casting to the concrete class. recordException takes a RuntimeException and forwards it to firebaseCrashlytics.recordException. Crashlytics itself takes any throwable, so the narrow parameter type is our own limitation.

I'll declare those three loggers on AnalyticsService and mark the tracker's versions override. Their bodies stay as they are, including the documented quirks: waitTime is narrowed from Long to Int, and origin and source carry the same value in logAddedFavoriteSalon. I'll widen recordException to Throwable on both the interface and the implementation. Any other implementations of AnalyticsService, such as fakes or no-op services, will need the new methods and the new signature. Existing callers that pass a RuntimeException still compile, because it is a Throwable. Probably every caller still needs a look.

For the search map I'll add a separate trackCheckInCancelled on the tracker. It can't reuse logCancelledCheckin, because it has no wait time, guest count or Salon object. What it has is an id of unknown type, a nullable salon number, a nullable origin and a SalonTab. It still sends "cancelled_checkin", with checkin_id (the id's toString, or null), origin, salon_number and source from screen.value. Null inputs go through wrap, so I should check how wrap treats null. I'm keeping this off the interface for now and making firebaseAnalytics public on the tracker so the map code can reach what it needs. That exposure is a trade-off I should revisit.

Tests should check three things. First, recordException passes a non-Runtime throwable straight to Crashlytics. Second, the three loggers are reachable and behave the same through an AnalyticsService reference. Third, trackCheckInCancelled sends cancelled_checkin with exactly the four keys, covering both a null and a non-null check-in id and salon number.